The answers screen no longer builds against the shared composables, the product item models and its own view model. Those have all been renamed, while this screen still uses the old names for parameters, state fields, item fields and the navigation event. The screen's message handler is also called without the state's current message, so view-model messages probably never reach the snackbar. I want the screen and its preview to compile again and to behave as before: footer button, loading bar, snackbar messages, loading more answers at the end of the list, and returning a result when going back.

Today `AnswersScreen` draws a `FooterButton` for answering a question. It then renders a lazy list from `uiState.itemsList`, where each entry becomes a `Question` or an `Answer` composable and any other type emits nothing. After the list come a `LoadingBar`, an `XDSnackbarHost`, a `HandleMessage` call, an endless-scroll hook on `listState`, and a block that consumes `uiState.command`. Nearly every one of these calls uses names the shared libraries and models no longer expose. The sibling comments-to-evaluate screen is already being moved to the same new vocabulary: `visible` for `LoadingBar`, `snackbarHostState` for `XDSnackbarHost`, `uiState.uiMessage` passed to `HandleMessage`, an `EndlessScrollListener` import, and `items`/`loading` on the UI state. So the cause is a cross-module rename, and this file has to follow it.

The rename cannot be avoided here, and I don't want to add aliases or wrapper overloads in the libraries to keep the old names alive. Other screens are moving to the new names at the same time, and a second set of names would only hide drift. I will update the call sites directly. `FooterButton` takes `label`, `rootModifier`, `isLoadingState`, `palette` and `buttonSize`, and the colour now comes from `XDThemeValues.colorPalette.brand`. `Question` and `Answer` take `item`. The state exposes `items` and `loading`. The scroll hook becomes `listState.EndlessScrollListener(onLoadMore = fetchMoreAnswers)`. The event the screen matches on is `AnswersViewModel.ViewEvent.SetFragmentResult`.

`HandleMessage` needs more than a rename. It is currently given only the snackbar host state and the clear callback, and the other screen passes the message as its first argument. I'll pass `uiState.uiMessage` so that whatever the view model puts into the state actually gets shown in the shared host, and `clearUIMessage` still runs afterwards. The host's `onDismiss` keeps clearing the message and dismissing the current snackbar.

Some edge cases need watching. The `when` over items still has no branch for other item types, so they keep rendering nothing. The command block must keep its order: set the result first, then call `onNavigateBack`, then clear the command so that a recomposition does not handle it twice. The result key string has to stay exactly the one the receiving screen listens for, and I'm only changing the event's type name, not its payload handling. The footer remains absent when `hideFooter` is true.

The preview also has to change, because `QuestionItem` and `AnswerItem` now use different field names. On `QuestionItem`, `id`, `userNick`, `questionDate`, `questionDateAgo`, `questionTitle`, `isUserOfficialShop`, `questionContent` and `questionSummary` become `productId`, `authorName`, `publicationDate`, `publicationDateText`, `specifications`, `showSpecifications`, `question` and `votes`. `AnswerItem` changes in the same way, with `isUserOfficialShop` becoming `isAdmin`. `RatingSummary` is replaced by a votes item that takes a third argument, which I'll leave null in the preview. `AnswerItem.publicationDate` takes a deferrable string there, unlike the `Instant` on the question, and I should check that this matches the model. Other call sites of `Question`/`Answer` and the view model that builds these items probably need the same renames and still need a look.

For tests, a compose UI test should check five things. The footer shows the answer label and reports loading from `uiState.loading`. The loading bar appears only while loading. A non-null `uiMessage` shows up as a snackbar and calls `clearUIMessage`. Scrolling to the end calls `fetchMoreAnswers`. A `SetFragmentResult` command should set the result, navigate back and clear the command exactly once. The preview compiling is a useful smoke check.